Robolectric tests share tracker state, so events recorded in one test can leak into later tests. That makes assertions about tracking depend on test order. Every Robolectric test class, AdConfigTest included, should begin and end with clean tracker state so each result stands on its own.

AdConfigTest runs under RobolectricTestRunner and builds AdConfig objects to exercise ad dispatch rules. Those paths can probably call into the tracker, whose state seems to be static or process-wide. Nothing in the test clears that state today. The existing @After method handles its own cleanup, but I'd need to check whether it touches the tracker. I'd rather not add an explicit reset call to each @After or @Before across many classes, because that is easy to forget and to get wrong.

A JUnit rule, TrackerReset in app.tracker, wraps each test in one declaration. I declare it as a public final field annotated with @Rule, which JUnit requires, and I use the same field in every Robolectric test class: AdDispatcherTest, HomeTest, MoreTest, and the others. The rule itself still needs a look. It should reset the tracker both before and after each test, so that a failing test cannot leave stale events behind. A good check is two tests that each assert the tracker starts empty, which should pass in either order.